In DlgTwoBtn, some parameter names are hard to read or break camelCase: the XML constructor's "attributeset" and the abbreviated "lsnr" in setCancelClick and setSureClick. Rename them to clear, conventional names so the class is easier to read. Behavior and public signatures must stay exactly as they are.

DlgTwoBtn is a LinearLayout with a two-argument constructor for XML inflation. That constructor takes a parameter called "attributeset", which breaks the camelCase style of the rest of the code. The setCancelClick and setSureClick methods take an OnClickListener called "lsnr", a cryptic abbreviation. Both work correctly; the names just make the class harder to scan. I'm renaming them to attributeSet and listener.

Parameter names in Java are not part of a method's signature. Callers, XML inflation of the two-argument constructor, and any subclasses are unaffected, so nothing outside this file needs to change. The only risk is missing a use inside the method body. Each body is a single forwarding call, to super for the constructor and to setOnClickListener on cancelButton or sureButton for the setters, so I rename each parameter and its one use together. No new test is needed beyond confirming the file compiles and the buttons still respond to clicks.